The DTO factory does not yet handle the newer service DTOs: server rename status, external user, and cluster member, along with the server rename state enumeration. When EMF creates these reflectively, for example while deserializing a response, the factory's `create` switch falls through to its default branch and throws `IllegalArgumentException`. Converting the rename state to or from a string fails the same way. The factory should build each of these classes and round-trip the enum's string form, so the rename and clustering features can move these objects across the service layer.

`DtoFactoryImpl.create` switches on the EClass's classifier ID, using integer literals. It has cases up to 40 for `PatchInfoDTO`. Any other ID reaches the default branch, which throws. `createFromString` and `convertToString` work the same way for data types: they handle the enum IDs up to 47 (`PropertyType`) and reject everything else. The parse side throws when it cannot recognise a literal. The convert side returns null for null and `toString()` otherwise. A comment in `convertPropertyTypeToString` notes that this matches the `CounterType` conversion.

The package now gives classifier IDs to three new classes and one new enum. As I understand the numbering, 48 is `ServerRenameStatusDTO`, 49 is `ExternalUserDTO`, 50 is the `ServerRenameState` data type, and 51 is `ClusterMemberDTO`. Since the factory has no cases for these IDs, every reflective path fails: `EcoreUtil.create`, deserialization, and string conversion of the enum. I still need to check these numbers against the constants in the package class, because the literals here must match them exactly. A mismatch would quietly produce the wrong type.

I will follow the file's existing style rather than add a generic fallback. I could delegate unknown IDs to the superclass's reflective `create`, but that would hide bad IDs and drop the explicit rejection the default comments describe. So each class gets its own case and a `createX()` method that instantiates the `Impl` class directly. ID 50 is a data type, so it goes only into `createFromString` and `convertToString`, never into `create`. The parse method looks up the literal with `ServerRenameState.get`. If the result is null, it throws `IllegalArgumentException` naming the value and the data type, rather than returning null. The convert method keeps the same null-preserving `toString` as the other enums.

Other pieces have to exist for this to compile and work. The `DtoFactory` interface probably needs the three new `create` methods. The `ServerRenameStatusDTOImpl`, `ExternalUserDTOImpl` and `ClusterMemberDTOImpl` classes and the `ServerRenameState` enum must exist in the `dto` and `impl` packages. The package metadata has to register them under the same IDs. I will also add the four imports. The default-branch comment in `create` refers to the 0 to 40 range; that wording deserves a second look once the new cases exist.

Tests should check the following:
- Creating each of the three EClasses through the factory returns an instance of the right interface.
- For every literal of the enum, converting to a string and parsing it back returns the same enumerator.
- Parsing an unknown string throws `IllegalArgumentException`, and the message names the data type.
- Converting null returns null.
- A classifier ID with no case, in `create` or in `createFromString`, still throws.